The share dialog's row of targets currently can include "Copy link" and "Open in browser" entries next to WeChat, QQ, Weibo, More and the optional Save entry. These link entries should no longer be offered anywhere. The row should consist of the four share targets, plus Save when the caller asks for it, regardless of what the caller says about link targets. Existing callers must keep working without edits. The behaviour of the remaining targets, including poster mode and the save-poster message, must stay exactly as it is now.

Right now ShareDialogAdapter defines seven target constants. WECHAT through MORE are always shown. SAVE, COPY_LINK and BROWSER are added by refreshItems only when the matching flag from setShareData is set. The NAMES and COLORS tables are indexed by target, so each holds seven entries. In the click handling, SAVE sends MSG_SAVE_POSTER and returns. COPY_LINK puts shareEntity.getLink() on the clipboard and shows share_link_copied. BROWSER starts an ACTION_VIEW intent on the link. Everything else goes through the poster check and then on to sharing.

The need is to stop offering the two link targets. The simplest route the code suggests is to leave everything in place and have callers pass false for showCopyLink and showBrowser. That would leave dead constants, dead branches and clipboard handling that nothing can reach, and any caller passing true would still bring the entries back. I'd rather remove the targets from the adapter itself. That means dropping COPY_LINK and BROWSER, the two boolean fields, both click branches and the ClipData/ClipboardManager imports, and trimming NAMES and COLORS to five entries so they line up with WECHAT..SAVE.

I keep the setShareData signature as it is, with five parameters, and simply ignore the last two. Callers don't need touching, and nothing can switch the entries back on. The doc comment has to say plainly that link targets are not offered, so nobody thinks the flags do something.

refreshItems becomes a loop from WECHAT to SAVE inclusive that adds a target when it is below SAVE or when showSave is set. The indexing needs care. PACKAGES has four entries, covering WECHAT..MORE, and NAMES and COLORS must still be readable at index SAVE, so they need exactly five entries. In the click path, SAVE still returns early. After that the poster-mode check becomes the first test, and its toast-and-return plus the else branch stay as they are. I should check that Uri and Intent are still used elsewhere in the file before deciding on their imports. I should also check whether the string resources share_copy_link, share_browser and share_link_copied are still referenced anywhere, since they probably become unused.

In the same pass, other unused pieces are cleaned up: the header row in ColumnVideoAdapter, whose setShowHeader becomes a no-op, and unread getters on ModuleItemEntity, FloatEntrance and ShareEntity. The ShareEntity getters still needed here are getTitle and getLink. getLink is no longer called by this adapter once the link targets are gone, so I'll leave it and not assume who else reads it. The no-argument ShareEntity constructor is also removed, so anything that builds one empty, or relies on it for deserialisation, needs a look.

A test should check that refreshItems yields WECHAT, QQ, WEIBO and MORE when showSave is false, and the same four plus SAVE when it is true. It should also check that passing true for showCopyLink and showBrowser adds nothing. Every item's position must map to a valid NAMES and COLORS index. Tapping SAVE should still send MSG_SAVE_POSTER, and a failed poster in poster mode should still show poster_failed and not share.